A user with a visibility role on an ambit can see a class's events, and that class's entry in the main menu, even when the ambit is only linked to the class and not assigned to it. Only ambits actually assigned to the class should grant sight of it.

Today `canSeeSCMEvento` joins EVA_RUOLI_AMBITO to EVA_AMBITO_CLASSI on the ambit. It checks VISUALIZZA = 'Y', the user and the class, but it never looks at the ASSIGNED column. So every link row counts, including ones marked 'N'. Filtering on B.ASSIGNED = 'Y' inside that same query is the narrowest fix. The menu probably relies on this check for the class entries, so I'd rather not add a separate filter in the menu building. I'll also reword the comment so it talks about assigned ambits. Other callers that read EVA_AMBITO_CLASSI for visibility may need the same look.

The test in MenuTest should mark the links for class 40 as ASSIGNED = 'N'. Then it should open the menu as mrossi and assert that "Non conformità [14:40]" is missing. It should also check that an unrelated entry such as "Audit [12:M]" is still there, which proves the menu still builds while the class entry is gone.